The SDK still refers to its tracked events through the old AnalyticsEvent type. The event set has moved to its replacement, SdkEvent3. Every call site, including the user-consent events fired from HeartbeatReceiver, should log through SdkEvent3 so the SDK builds against the current event definitions and reports under them.

Right now HeartbeatReceiver imports AnalyticsEvent. Its Context extensions showUserConsent and allowUserConsent call repositoryProvider().analytics().trackEvent with AnalyticsEvent.UserConsentShow and AnalyticsEvent.UserConsentAllow, each with the flag true. The same AnalyticsEvent references appear across the SDK: the credentials refresh, the opt-in and sign-up in the registration manager, the wifi provider updater, and the install/enabled/opt-in/registered/location funnel in syncAnalyticsStatus. Since the event set now lives under SdkEvent3, all of these have to switch together.

I'm keeping this a straight rename. I swap the import and point to the same member names, UserConsentShow and UserConsentAllow, on SdkEvent3. The trackEvent call and its arguments stay as they are, so behaviour shouldn't change. I still need to check that trackEvent accepts SdkEvent3 and that those members exist on it with the same event names. I'll also search for any AnalyticsEvent references left in other places. A test should confirm that both consent paths still emit their events with the flag true.